Two tests in the explore test class, one for the "Editable" activity and one for the "Typed" activity, each open the activity editor in the same long-winded way. They launch the local "my activities" history, wait until the row's activity data has loaded, open the row's action menu, pick the first item and take the next activity. This copy-pasted sequence hides what each test is really checking and makes any future change to the flow error-prone. I want the two tests to share one way of reaching the editor, with their behaviour and assertions unchanged.

Right now both tests build an Explore with `__local` set to true and a `__my_activities` Column. They wait with waitForRows until row(history, title) is non-null and its metadata_loaded flag is set, call showActivityActions on the action_button tagged for that title, and select a RoboMenuItem with id 0. Then they cast AppHost.next(history) to the activity Edit class. The only difference between the two copies is the title string. Each copy also repeats a comment explaining that the getActivityData reply, written to the database, has to arrive before the edits.

I'll pull this into a private static helper next to the other static helpers such as call, taking the title and returning the Edit. Its doc comment keeps the point of that inline comment: the editor is opened only once the row's activity data is in the database. I prefer a helper over a shared setup step because the tests register different activities and call storeLocal before the launch. The launch has to come after that per-test setup, so a plain function the test calls at the right moment fits better.

Since the helper is static, it cannot read the instance `app` that the tests currently pass to the Intent. I'll use an `app()` accessor instead. I still need to confirm that such a static accessor exists and returns the same application the tests use. I also need to check that waitForRows, row and tagged can be called from a static context. The lambda passed to waitForRows captures `history` and `title`, and both are effectively final, so that part is fine. The wait condition stays exactly as it is, including the null check before metadata_loaded is read, so the ordering guarantee each test relies on does not change. One small gap: the "Typed" test keeps the `long local` from storeLocal and the "Editable" test drops it. The helper does not need either value.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still reach the Edit for the right row. After that, the Editable test changes the status spinner and adds tags, and the Typed test changes the activity spinner and edits notes, with their existing assertions passing as before.